The video detail screen sends the wrong user credential with its user-specific requests. Adding or removing a favorite and loading or submitting a thumbs-up currently pass the session token, while other playback screens are being moved onto the auth credential. When the backend expects that credential, these calls can fail or be treated as anonymous, so favorites and likes do not stick. These four calls should send the same credential as the other audio and video screens, so behaviour is consistent across the app.

In VideoDBActivity, four call sites read the credential from UserSession.getToken(). They are the add path that calls ApiRequests.addFavorite (only when UserSession.isLogin() is true), checkFavorite calling ApiRequests.getAuthToken with the current ifinfavorite value, requestThumbsUpStatus calling VoteApi.submitThumbsUpData, and requestThumbsUp calling VoteApi.submitThumbsUp. The sibling screens are moving to UserSession.getAuth() at their favorite and vote call sites: AudioBroadcastActivity, VideoPlayListActivity, VideoZBActivity and AudioActivity. Some of those used getUserToken rather than getToken. So the app is settling on one credential for favorite and vote requests, and this screen has to follow.

The smallest fix is to swap the argument at each of the four sites and leave the endpoints, cmsType, device id and switchType alone. I could instead make ApiRequests and VoteApi read the session themselves, but every caller passes the value in, and that is a wider API change. Unifying it call site by call site matches what the other screens do. The thumbs-up calls run whether or not the user is logged in. Because of that, I need to check what getAuth() returns for a guest, probably an empty value or null, and whether the vote API accepts it the way it accepted the old token.

Any other files still calling getToken or getUserToken for these APIs need the same treatment, and I should search for them. A test should confirm that each request from this screen carries getAuth()'s value rather than the token. It should cover both a logged-in and a logged-out session for the thumbs-up calls. It should also check that favorite add and cancel still update ifinfavorite correctly.